After a user spends coins in the exchange center, their exchange record should show who made it and who invited them, for example "用户: 13600000002 邀请人: 13600000005". Right now the user and inviter phone numbers in the record are not reliably the current account's. The exchange center refreshes coins and publish count from the server but ignores the account's own mobile and the bound inviter's mobile. The record should name the right user and inviter, taken from the profile the server returns. A screen test should cover this end to end, with an inviter bound before the exchange.

When ExchangeCenterActivity loads the person info, it writes only the money and publish count into tv_my_jinbi and tv_release_num. The GetPersonInfoApi Bean already carries the inviter's mobile as p_mobile, but it has no field for the user's own mobile. The exchange record's tv_name text is probably built from the "myphone" and "bindphone" shared-preference values. Nothing on this screen refreshes those values, so they can be stale or empty.

My fix is to add a mobile field and getter to the Bean. After a successful person-info load, ExchangeCenterActivity will store getMobile() under "myphone" and getPMobile() under "bindphone" through AppSPUtils. I could instead rely on whatever login or the welfare bind dialog writes to those keys. But the server response is what decides the user and inviter, and this screen already fetches it right before an exchange. Refreshing the keys here keeps the record consistent even if the inviter was bound elsewhere or the account changed. Edge case: if no inviter is bound, p_mobile is probably empty or null, and that will overwrite "bindphone". That is correct for this account, but how AppSPUtils.putData handles null still needs a look.

On the test side, exchangeCenterSpendsCoinsForPublishRights needs a bound inviter before it exchanges, or the inviter half of the row can't be checked. The bind steps already exist inline in the later test: click ll4, wait for the dialog, enter 100000 plus the inviter id into et_bind, confirm, then wait for tv_bind_user to read "邀请人: " plus the phone. I'll pull those steps into a private bindInviter(welfare, inviterId, inviterPhone) helper and call it from both tests, which keeps them identical.

In the exchange test, I'll register 13600000005 as the inviter with LoginTest.register and bind it after earnCoins. Then I'll assert that the first row's tv_name in ExchangeListActivity equals "用户: 13600000002 邀请人: 13600000005", next to the existing check that tv_time starts with "时间: ". The coin and publish-count awaits that follow stay as they are. The row count should still be 1 after one exchange.